The adapter behind the new-player setup list refers to the row position and the colour lookup through short, unclear method names (`e()` on the view holder and `androidx.core.a.a_2.c`). These are not the public RecyclerView and AndroidX calls the project compiles against, so the file probably does not build and is hard to read. The adapter should use the standard public APIs for the holder's position and for resolving a colour resource. The list must behave exactly as before for names, colours, editability, the human/AI choice, icons and delete.

`onBindViewHolder` looks up the player for a row through `newPlayerViewHolder.e()` every time it needs one. It sets the name text, and colours it with `androidx.core.a.a_2.c(this.context, ...getColorInt())`. The name field is enabled for AI players and for humans who are not connected. The type group is hidden (8) for connected humans and shown (0) otherwise. The radio button is checked, or the icon is loaded through `ImageManager`, and the icon is hidden for unconnected players. The bind also attaches a `TextWatcher`, a radio listener and a delete click listener. Each of them calls back with `e()` at the moment the event fires.

What each unclear call means is clear from how it is used. `e()` is the holder's current adapter position. The `a_2.c` call resolves a colour resource id against a context. Neither name is part of the public API surface, so the compiler probably cannot resolve them and readers cannot tell what they do. The fix is to name the real calls: `getAdapterPosition()` and `ContextCompat.getColor(...)`.

I keep reading the position from the holder and do not switch to the `position` argument of `onBindViewHolder`, even though that argument is right there. The listeners run later, after rows may have been inserted or removed. A captured `position` would go stale, while `getAdapterPosition()` gives the row's position when the callback fires. Newer RecyclerView versions also offer binding-specific position calls. I stay with `getAdapterPosition()` so that this adapter matches the sibling adapters that are being moved the same way. For colours I use `ContextCompat.getColor` and not `Context.getColor`, because the compat version also works on API levels older than the one where the context method appeared.

`getAdapterPosition()` can report `RecyclerView.NO_POSITION` if the holder has been removed or a layout is pending when an event fires. The callbacks already pass whatever the holder reports straight through, and this work keeps that behaviour without adding guards. That case is worth checking in the callback implementations. Inside the bind itself the position should be valid, so the lookups into `this.players` behave as before. The radio listener keeps treating any checked id other than `R.id.playerTypeHuman`, including -1, as AI. The visibility values 8 and 0 and the enabled and visibility conditions stay as they are.

This file needs an import for `androidx.core.content.ContextCompat`. The same pattern has to change in the other adapters. In the player list adapter, all three text colours move to `ContextCompat.getColor`, and the board case lookup there becomes `BoardCase.Companion.fromPosition`. The result adapter needs `getAdapterPosition()` and `ContextCompat.getColor`, and its comment should name the new call. Other files move their Google sign-in and games imports to the public class names. I still need to search the project for any remaining `.e()` position calls or `a_2` colour lookups.

A test should bind three rows: an AI player, a connected human and an unconnected human. For each row it should check the name text and the resolved colour, and whether the name field is enabled. It should also check the type group's visibility, which radio button is checked and the icon's visibility. It should then fire a text change, a radio change and a delete click, and check that each callback receives the holder's adapter position. Finally, it should remove an earlier row and fire an event on a later row. The callback should then get the shifted position, not the one from bind time.